The shared sound helper class has an unclear name in an unrelated-looking package, and its methods are one-letter overloads (a, b, c) told apart only by parameter types. Call sites are hard to read and easy to get wrong. It should live in the app's own package, with descriptive names for each helper. Behaviour must stay the same.

Right now this fragment imports t52 and builds imageUri from t52.c(currentSound.path).toString(). Because the path is a String, Java picks the String overload of c, which returns the file's base name. The trailing toString() does nothing. The other c overload takes a long song id and returns an album-art Uri. That is exactly the trap: two unrelated helpers share one letter, and only the argument type decides which one runs. So I'm moving the class into app.util as SoundUtils and giving each overload its own name. Keeping the overloads and adding javadoc would leave that ambiguity at every call site.

The class move touches every importer. Besides this fragment, that includes NowPlayingFragment, RecorderFragment, SoundCategory and SoundUpdateTask, and probably others, all of which need their imports and calls updated. Here the call becomes baseName(path), so the displayed value stays exactly as it was. Whether a base name is really the right image source for ImageLoader is unclear and still needs a look. I'm leaving that out of this rename. A test should pin down that baseName returns, for a sample path, the same string the old String overload did. It should also check that the small bar still falls back to ic_empty_sound when loading fails.